When several instrumentation-style tests run one after another in the same JVM, later tests behave differently from the first one. Static singletons and listeners from the app, plus library singletons such as the local broadcast manager and Glide, keep state and contexts from the earlier test's application. Clicks can also stay blocked by ButterKnife's debouncing. Each test should start as if it were in a fresh process, so results do not depend on test order. The wait for asynchronous Retrofit callbacks also times out too quickly on slower machines and should allow more time.

Right now the test helper starts a stub server and offers waitFor, which runs the main looper until a condition holds or DEFAULT_TIMEOUT_MS (10000) passes. Nothing clears static state between tests. SessionManagerSingleton, RvTrackingManagerSingleton and ProfileManagerSingleton keep their instances. BaseActivity's tracker fields, FavoritesFragment's mInstance and the mListener fields of the request managers (MembersCreate, SessionsLogin, PostsCreate, Tiles) keep pointing at objects from a previous application. LocalBroadcastManager's mInstance and Glide's glide singleton hold the first application context. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and only turns it back on when the main looper runs the re-enable post, so a test that ends before that leaves clicks disabled for the next test.

I'll add a public static reset method that TestRiveApplication calls before the app starts. It nulls each of those fields through reflection and sets enabled back to true. Reflection is the right fit because many of these fields are private, and the library ones cannot be changed. Adding reset hooks to each production class would spread test-only code through the app and still would not reach Glide or the support library. If a class or field is missing, a ReflectiveOperationException is wrapped in an IllegalStateException, so a rename fails loudly instead of silently leaving stale state. Field names are plain strings and could drift if those classes change, so they need a check against the current sources. I also need to confirm that TestRiveApplication really calls this early enough, before any singleton is touched.

I'll raise the timeout to 30000 and update the waitFor javadoc to match. A test should run two flows that use the same singletons back to back, for example login and then tiles, and pass in either order. It should also click, end without running the looper, and check that the next test's click still works.